When a new drag starts on the classify search list, the "scrolled up" detection can fire immediately even though the user has not yet moved anything. A list position left over from an earlier gesture is compared against the current first visible item. Each gesture should be judged only relative to where that gesture began, so the up-scroll callback fires only for real upward movement.

In the move handling, an up scroll is reported to onScroll when the finger has risen more than 20px from downY, or when firstVisiblePosition is greater than lastPosition, and only while isUp is true. On ACTION_DOWN the intercept path resets downY, because onTouchEvent never sees the down event when a child consumes it. It does not reset lastPosition. So on the first move of a new gesture, lastPosition still holds whatever was recorded during the previous gesture, or its initial value. A fling or programmatic scroll in between can leave the first visible item ahead of that stale value, and upScroll then fires with no real movement.

I'll set lastPosition to getFirstVisiblePosition() in the same spot where downY is reset. That makes the down point the baseline for both checks. Putting it only in onTouchEvent's ACTION_DOWN wouldn't help, for the same reason downY had to move. I'll also update the comment so it says the position is compared against the previous move or the down point.

A test should cover two cases. First, scroll the list without touch, then start a drag with no upward movement, and check that upScroll is not called. Second, an upward drag should still trigger it.